The shared composable holders in ComposeColorSingletons are typed as the unclear h0.d_2 class. They wrap content objects named redPacketSheet, bolSansSheet, CLOSE and CLOSE_ALPHA. The fields should instead be the real Compose runtime ComposableLambdaImpl. They should point at the content objects that actually match what they render, so this file agrees with the other holder classes in the package.

Today each of the four static fields in ComposeColorSingletons is built once in the static initializer as an h0.d_2, taking a key, a content object and a false flag. The type name says nothing about what it is. The sibling holders (ComposeCache, ComposeSingletonHolder, RoomButtonStyles, RoomSheetStyles) and RoomCardContent's constructor are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That means this file has to move too, or its fields stop fitting the places that take them. ComposableLambdaImpl takes its arguments in a different order: key, then the tracked boolean, then the block. I pass false second and keep each key the same, 515723103, 1954813423, -565507599 and 1136756373, so recomposition identity stays stable.

The content references also change. RoomDialogContent's entries become giftChestTitle and goodLuckText, and ButtonSpec's CLOSE_ALPHA becomes CLOSE_DIMMED, while CLOSE keeps its name. I keep the field names redPacketSheet, bolSansSheet, close and closeAlpha so callers probably compile unchanged, though I still need to check every use site against the new type. A test should pin each holder's key and check that it invokes the expected content.